The tests that switch the event hub's action-bar spinner each repeat the same steps: find the spinner, touch it, select an entry, then settle. One copy is a private helper in the social-matching test, and the agenda test inlines the same steps. These should be one shared step, so every screen-switching test drives the spinner the same way and stays in step.

At present OldMatchingTest has a private pickScreen that finds the first Spinner under the decor view using OldScreens.first. It dispatches an ACTION_DOWN MotionEvent, calls setSelection(entry) and then Screens.settle(). OldAgendaTest repeats those four statements inline to switch to my agenda with entry 1. The touch is probably there so the selection counts as a user choice and not a programmatic one. If one copy drops it, that test could quietly stop switching screens.

I'm moving the helper into OldScreens as a package-private static pickScreen, beside first, which it already uses. OldMatchingTest will static-import it and lose its Spinner and MotionEvent imports. OldAgendaTest will call OldScreens.pickScreen(hub, 1) and drop MotionEvent, but keep Spinner because it still looks one up afterwards. OldScreens needs MotionEvent and Spinner imports. Behaviour stays the same, so the existing assertions cover it: the time-slot rows after entry 3, and MyAgendaFragmentWithTab after entry 1.